This Bluetooth file still refers to the thread pool helper in the plugin's own utils package, while that helper is now expected to come from the shared frame base utilities. The Bluetooth helper functions also need to be reachable here. The file should compile against the shared helpers so there is one thread pool source of truth.

Right now the file imports ThreadPoolManager from com.pelraren.gmsdkplugin.utils. The shared version lives in com.pelraren.frame.base.utils, and that is where this code should take it from, so I'm repointing the import rather than keeping a second copy in the plugin. I still need to check whether the plugin's own class is removed or kept in the wider change. I also need to confirm that the frame version exposes the same methods this file calls. If it does not, the call sites will need adjusting.

The same edit brings in checkBluetoothIsNotEnable and initBluetoothAndOpenBluetooth from BluetoothUtilsKt. The file can then call the top-level Kotlin helpers directly instead of duplicating enable/open logic. I'm not sure importing through the Kt facade class name works in Kotlin. The usual form imports the package-level function directly, so I should verify that this compiles. The stray java.sql.DriverManager import is left as is. A test should at least build the module and exercise a Bluetooth-enable path that runs work on the thread pool.